The start screen does not reliably hand over to the storefront. If the user backs out of the app and relaunches it while the catalogue's load is still marked as running, the app can stay on the splash screen instead of showing the storefront. A link from outside, such as a settings link, can also go wrong when the catalogue answers before the start screen that the link was handed to has been created. The storefront should always come up once the catalogue is in, with any link's screen opening on top of it.

At creation, the start screen picks the endpoint and hands any intent data to `handleDeepLink`. Then, if no content link is pending, it posts `documentSetChanged` to the main queue, but only when `hasUpdatedOPDS()` is true and `isLoading()` is false. Two things go wrong here. After back leaves the app, the loading mark can still be set, so a relaunch with the catalogue already in skips the hand-off and stays on the splash. The posted call also runs after `handleDeepLink`, so the storefront can be opened after the link's screen rather than before it. Separately, when the catalogue's notification arrives while a command link still waits for the start screen it was handed to, `documentSetChanged` moves to the storefront too early.

I'll split the hand-off into a `moveOn` method. It returns to the document picker unless a content link is being opened, `appDelegate().deepLink` is still waiting, or the screen is finishing, and then runs any delayed link. The notification path keeps its check that this screen is on top before calling `moveOn`. At creation, I'll call `moveOn` directly and synchronously, before `handleDeepLink`, whenever the catalogue is in. That way the storefront is asked for first and the link's screen opens over it. I'll drop the `isLoading()` guard there and leave out the on-top check, since at creation this screen is probably not yet the top activity. This removes the need for `Dispatch`. `AppDelegate.deepLink` has to become package-visible. AppDelegate should also clear `loading` when it removes all documents, so the next endpoint pick loads the catalogue again.

Tests should pin down three things. A settings link, where the catalogue answers first, ends on the settings screen with its title extra, with the storefront below it. Backing out and relaunching while loading is still marked reaches the storefront. Back from the storefront leaves the app.